The command classes and the main mod class spell out fully qualified names inline, such as net.minecraft.network.chat.Component, SimpleMenuProvider and SellMenu. That makes the code noisy and hard to read. Use ordinary imports instead, without changing any behaviour.

SellCommand opens the sell menu by calling player.openMenu. It builds a net.minecraft.world.SimpleMenuProvider whose factory creates a com.velvorix.gui.SellMenu and whose title is a net.minecraft.network.chat.Component.literal. All three names are written out in full at the call site. CashCommand, PayCommand and the main class do the same thing with Component, UUID, Arrays and the command classes.

I am adding imports for SellMenu, Component and SimpleMenuProvider and using the short names. The menu title and the lambda stay exactly as they are. I keep this a pure readability cleanup: no helper for building messages and no restructuring. That keeps the risk near zero and keeps the change easy to review. The same treatment goes into the other command files and into the registration in onRegisterCommands.

The main thing to watch for is name clashes. Each short name should resolve to only one import in its file. If it compiles, nothing has changed. A test would only need to confirm that /sell still opens the menu with the same title.